Toasts raised by the flight, device and AI view models in the kernel flight screen can appear even when the screen is not started, for example after the user has moved it to the background. They should appear only while the screen is started. The location-permission result should also come in through the standard result callback of the screen's boolean result listener, with heading updates and the permission dialog behaving exactly as they do today.

KernelActivity implements ResultListener<Boolean>. Right now updateLocationPermission is the override that receives that result. It writes the flag into kernelViewModel.headingValue and then either keeps the new dialog in the field or hides any held dialog and clears the reference. I want onResult(result) to be the override and simply forward to updateLocationPermission, which becomes private. Internal callers keep using the same name, and the dialog logic stays as it is. Whether the listener interface itself declares onResult still needs a look.

For the toasts I am adding isActive(), which checks lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). I choose STARTED over RESUMED so toasts still show when the screen is visible but partly covered, such as behind a dialog. Reading the lifecycle directly is better than keeping my own flag set in onStart and onStop, because that flag could drift out of step with the real state.

The observer code reads better with a few private aliases: getMBind, showToast, hideAiFollowPanel, showAiFollowParamPanel, updateSecurityTipsVisibility, updateQuickMenuLayout, startDelayedCheck and handleLoginBus. cameraModeSettingFragment delegates to this::cameraModeFragment, so that property has to be a var. The isFinishLayout() function would clash on the JVM with the getter of the property of the same name, so I give it @JvmName("isLayoutFinished"). In CameraRightControlFragment, proModeViewModel becomes internal instead of private, probably because code outside the fragment reads it.

Tests should check that toasts are dropped below STARTED and shown once started. They should also check that onResult(true) and onResult(false) reach headingValue and give the same dialog behaviour as before.